The ad mediator reads its per-format network configuration through OfferEngine accessors whose names describe offer UI text: message, title and button. Because of this, it is hard to tell which string controls interstitials, banners or videos, and easy to wire them up wrongly. The accessors should be named for the ad format they configure, so the code reads plainly and stays maintainable.

Right now initAds takes its ad-type string from OfferEngine.getOfferMessage, initBanners from getOfferTitle, and initVideos from getOfferButton. In every case the string is checked for null, empty or the literal "null". When it is missing, the code falls back to manifest metadata: the Smaato pub and space IDs for interstitials and banners, and the Unity app ID for videos. The values really are the interstitial, banner and video network lists. The offer-text names hide that and invite misuse. I am renaming the accessors in OfferEngine to getInterstitial, getBanner and getVideo and pointing the three callers at them. The fallback checks and metadata keys stay exactly as they are.

This belongs to a wider naming pass over OfferEngine. Other callers are also moving to intent-revealing names, such as preloadImages in ConfigDownloadCallback and showRewardNow and showRewardOnResume in AdActionTask. Any other callers of the old three getters still need a look so nothing is left pointing at a removed name. Behaviour should not change, so the tests should pin down two things. Each format reads its own config value, and the metadata fallback still applies when that value is empty or "null".